The quiz answer review has three display problems. After a question is answered, the answer text can show the raw stored option value instead of the readable text the player saw as a choice. When a word has no dictionary meaning, the meaning line is not hidden reliably, and once collapsed it stays collapsed for later questions that do have a meaning. The bottom info sheet is also placed far off its intended 48dp offset from the bottom edge. The review screen should show each of these correctly.

In the review code, `ansText` is filled straight from `AppConstants.quizQuestions[levelNum]` at the index stored in column 5. That stored entry is probably not always the text shown to the player, so I pass it through `resolveOption`, the same mapping the answer needs for display. I still need to confirm that `resolveOption` exists and handles every value that column can hold. For the meaning line, `setHeight(0)` never reliably hides a TextView, and nothing restores it in the other branch. I use `View.GONE` when `DictionaryUtils.getMeaning` returns null and set `View.VISIBLE` explicitly before `setText`. That way, if the view is reused across questions, a missing meaning does not carry over to the next question.

The info dialog sets `verticalMargin` to `DictionaryUtils.dpToPx(getResources(), 48)`. `WindowManager.LayoutParams.verticalMargin` is a fraction of the screen size, not a pixel value, so a raw pixel count pushes the sheet far off its intended spot. I divide the pixel value by `getDisplayMetrics().heightPixels` as a float so the offset stays 48dp on any screen. Tests should check three things. The shown answer should match the resolved option text. The meaning view should be GONE and then VISIBLE when a question without a meaning is followed by one with a meaning. The margin should stay below 1 and equal 48dp divided by the screen height.